The back button behaves differently depending on the screen. Only the offline music library collapses an expanded player panel or closes an open progress dialog on back. On the other player screens, back leaves the screen even while the full player is open. Back should work the same everywhere: first collapse the expanded player, then close an open dialog, and only then leave the screen. The player's mini and full artwork should also load the same way as song artwork in the lists, so local album art, URLs and file URIs all display consistently.

BaseActivity owns the shared player UI: `slidingPanel`, `progressDialog`, and the mini and full player views. Yet the back handling for that UI lives only in OfflineMusicActivity. That override collapses the panel when its state is EXPANDED, otherwise dismisses a showing `progressDialog`, and otherwise calls super. Every other subclass, SongByOfflineActivity for example, probably gets plain activity back behaviour, which finishes the screen with the player still expanded. Separately, BaseActivity has a private `loadArt`. It turns a digits-only image into an album-art content URI, parses anything else as a URI, and loads it with Picasso. FilterAdapter already has a `loadImage` that does the same job for the lists. That method is package-private in another package, which is probably why the copy exists.

I'll move the `onBackPressed` override into BaseActivity, unchanged in order and conditions, and delete it from OfflineMusicActivity. Every subclass then inherits it. Copying it into each activity would just repeat the drift. For artwork, I'll make `FilterAdapter.loadImage` public and call it for `miniArt` and `playerArt` in place of `loadArt`. That lets me drop `loadArt` and the ContentUris, Uri, TextUtils and Picasso imports from BaseActivity, leaving one definition of how a song image maps to a URI. I still need to check that `loadImage` sets the same `placeholder_song` placeholder the removed method used, so the player doesn't lose its fallback image.

Edge cases: only the EXPANDED state is collapsed. ANCHORED, DRAGGING or COLLAPSED fall through to the dialog check and then super, the same as the old override. The `progressDialog` null check has to stay, because it is only created on demand. `slidingPanel` is probably bound during BaseActivity's setup, before back can arrive, but I should confirm that for every subclass. Any subclass that defines its own `onBackPressed` without calling super would bypass this, so the other activities need a look. OfflineMusicActivity's `SlidingUpPanelLayout` import becomes unused once its override goes.

A Robolectric test should cover a subclass other than OfflineMusicActivity. With the panel expanded, back should collapse it and leave the activity running. With the panel collapsed and the dialog showing, back should dismiss the dialog. With neither, back should finish the activity. For artwork, the test should check that a digits-only image and a URL both reach the player views through the shared loader, and that an empty or null image falls back to the placeholder.